The phone verification dialog can crash when a code-sent callback for SMS or voice arrives after the dialog has lost its listener, for example once it is detached. The analytics call reads the flow id from the listener without checking it. Sending the verification code and logging the event should still work in that case, without crashing.

When an SMS or voice code is sent successfully, the dialog calls either trackPhoneVerificationRerequested or trackPhoneVerificationRequested, depending on resendRequested. It passes listener.getFlowId() into both. Then it calls handleCodeSent(). The listener is probably set on attach and cleared on detach. Because the send result comes back asynchronously, it can arrive while listener is null. The call would then throw a NullPointerException before handleCodeSent() runs.

I'll guard each of the four analytics calls and pass a null flow id when there is no listener. I won't skip the analytics call or return early, because the event itself is still worth recording and handleCodeSent() should still run. I still need to check that the analytics methods accept a null flow id, and that handleCodeSent() does not itself reach through listener. A test should send a code with the listener cleared, once for SMS and once for voice and on both the first send and the resend branch. It should check that the tracking call receives null and that nothing throws.